The data-binding classes reach straight into view-model fields such as `emptyEvent`, `showEmpty`, `emptyState` and `sex`. Those LiveData properties are moving behind getters, so the bindings need to read them through accessors. That keeps them compiling and keeps the view models free to encapsulate their state.

In this binding, `executeBindings` reads `viewModel.emptyEvent` directly when dirty bits 0xe are set. It passes the result to `updateLiveDataRegistration(1, ...)` and turns the unboxed value into VISIBLE or GONE. If the view model stops exposing `emptyEvent` as an accessible field, probably leaving only a `getEmptyEvent()` accessor, this direct read no longer works. The same kind of field read appears in the question-list, blacklist, user-actions and student-identification bindings, and those inverse listeners also call `setValue` through the field.

The fix is to replace the field read with `viewModel.getEmptyEvent()` and update the expression comment to match. Everything else stays as it is: the null guard on `viewModel`, the registration on index 1, and the `safeUnbox` fallback to GONE for a null value or a missing view model. I'll keep the getter call inside the existing null check. A test should confirm that the empty layout is VISIBLE when the event is true, GONE when it is false or null, and that replacing the view model moves the observer.